The report edit screen no longer matches the APIs around it. The shared report activity base now exposes its layouts, toolbar and submit view as properties and builds the publish request under a new name. The report publish view model and the generated view binding for the publish layout have also been renamed. The edit screen has to follow suit so the module builds again. Its behaviour must not change: it loads the report detail for the order number, fills in the order info and content, and publishes with both the report id and the work order id.

Right now the edit activity binds its layout with `RptpActivityPublishBinding`. In `initData` it calls `viewModel.requestReportDetail(orderNumber)`. It collects `reportDetailFlow()`, and every emission overwrites `reportServiceId`, sets the order info through `getOrderInfoLayout()?`, and pushes the content into `mBinding.include.rptpRvContent`. `getReportRequest` builds the request from `getContentLayout()`, passing `reportId = reportServiceId` and `workOrderId = orderNumber`. It also overrides four getter functions for the bottom action layout, content layout, toolbar and submit view. The base class contract those getters came from has changed: they are now abstract properties, `getOrderInfoLayout()` has become `orderInfoLayout`, and the request builder is `createPublishRequest`. The sibling publish activity is being moved to the same shape.

On the view model side, the detail call is now `getReportDetail`, and `reportDetailFlow` is a property rather than a function. I expect it to hold a null until data arrives. So I will add `filterNotNull()` before `collectIn`. Otherwise the collector would read `it.id` from a null value on the first emission. I also need an explicit `viewModels<ReportPublishViewModel>()` in this class. The common base now uses a field named `reportViewModel`, so the unqualified `viewModel` this screen relied on probably no longer resolves to something with a detail API. I considered moving the detail call into the shared base view model, but only the edit screen loads an existing report, so a local property keeps that concern here. If `reportViewModel` is the same type, `viewModels` returns the same activity-scoped instance, which is harmless. That is still worth checking.

The binding becomes `ReportIncludeBinding`. The included block is now `reportContent`, with `contentLayout` and `bottomActionLayout` inside it, and the toolbar is still `toolbar`. The submit view is still found with `R.id.rptp_tv_publish` inside the toolbar, and `getLayoutId` still returns `R.layout.rptp_activity_publish`. I need to confirm that the layout's generated binding really has this name and these ids. If it does not, `bind` will fail at runtime rather than at compile time.

A few edge cases stay as they are. A missing intent extra still gives an empty order number, so the request is sent with "". Order info is set only when `orderInfoLayout` is present. Each new non-null detail replaces the report id, so `createPublishRequest` uses whatever was loaded last. If publishing happens before any detail arrives, the report id is still whatever `reportServiceId` started as. Other places that implement or call the old getters need the same renames, including the sibling publish activity that is being renamed alongside this one.

A test should pin down four things. The detail request is issued with the order number from the intent. A null emission from `reportDetailFlow` updates nothing. A real detail sets `reportServiceId`, the order info and the content. The request from `createPublishRequest` carries both the loaded report id and the intent's order number as the work order id.